When the remote-control test harness opens a new screen, the wait for the app to settle returns before that screen has fetched its data, so the next dump shows an empty or half-filled screen. A freshly started screen should get a short grace period to load. Separately, the focus line in the dump sometimes fails or shows odd names for views whose ids are not app resource ids. It should name only the app's own ids and fall back to the view's class name for everything else.

The settle loop ends once System.nanoTime() passes a fixed `end`. A screen that was just started by `startActivity` handling, which pushes `Robolectric.buildActivity(type, intent).setup()` onto `stack`, usually kicks off asynchronous loading. That loading often outlasts `end`, so the dump captures the screen before its content arrives. I'll add a field, `loadingUntil`, set to two seconds past now right after the push. The loop condition then uses `Math.max(end, loadingUntil)`. Because the field keeps its old value, later waits after the deadline behave as before, and waits started inside the window are stretched to it. It starts at zero, so nothing changes until an activity is launched, provided System.nanoTime() is positive; its origin is arbitrary, and a negative `end` would be stretched to zero. I prefer this to lengthening every wait, because it only costs time just after navigation. I'm not tying it to a load-finished signal because the harness probably has no generic one.

For focus, the check `(id >>> 24) != 0` accepts framework ids (0x01) and any other package. I want only app ids (0x7f) resolved with `getResourceEntryName`. Everything else, including NO_ID, which is -1 and shifts to 0xff, falls back to the simple class name. A test should check that a new screen's loaded text appears in the dump, and that a focused view with a framework id prints its class name.